The widget demo page (op=wd) is only checked by string-matching its raw HTML. That proves the script tag and the FR.createWidget( call are present, but not that the widgets actually render in a browser. A regression there would go unnoticed. Add a check of the rendered result in a real browser, which is skipped where no browser is installed.

Today the existing test fetches op=wd through SERVER.get and asserts the body contains the finereport.js embed reference and a FR.createWidget( call. Those are server-side facts only. If the script fails to load or the widget code throws, that test still passes. I want a test that loads SERVER.url("op=wd") in headless Chromium and inspects the DOM after the scripts run. I expect the rendered text ">A label<" and ">One<" there, which the demo widgets should produce. I'm using the project's Chromium helper (available, dumpDom) rather than an embedded JS engine, because the point is real browser behaviour. I still need to confirm that helper exists with those names.

Chromium won't be present on every build machine. So the test calls Assume.assumeTrue with the message "chromium is not installed". Without a browser the test is skipped, not failed. The assertion message includes the full DOM, so a failure shows what actually rendered.